The wall feed shows stale data when its rows are recycled. A row bound to a new post can keep the previous post's kudo icons, creator header text, post time, status text, shared-post margins, or a hidden media area and level badge. Tapping kudos on a post with no given-kudo value crashes. A delayed kudos update can be saved against whichever post the row shows later. Tapping a place logo runs more click handling than it should, and every tap creates a new media player. Each bind and each tap should reflect only the current post.

This view holder binds feed posts in a RecyclerView, so each view it touches may still hold state from an earlier post. Several branches in the bind method set a view only in one case and never undo it. When `kudoGive` is null, the three kudo icons are left alone. When `getPostString()` throws, the catch resets `postString` but leaves `TXT_createdName` as it was. A date parse failure leaves `TXT_postTime` with whatever it held. An empty post text skips the status block entirely, so `TXT_status` and `rl_homeWall_status` keep their old visibility. Say-only posts hide `RL_PostFeed` and `IMG_lorreniaLevel`, and no other branch shows them again. The shared branch gives `rl_mailpost` new pixel margins that the non-shared branch never removes.

I want each of these to have a defined result on every bind. For `kudoGive` I normalise null to an empty string. The existing chain already treats any value other than "0" to "3" as all three unfilled, so I reuse that path and don't add a new one. The catch clears `TXT_createdName`. I clear `TXT_postTime` before the try, so a failed created-date parse shows nothing. A failure on the update part still keeps the created duration. An empty post text gets an else branch that hides both status views. The media branch sets `RL_PostFeed` and `IMG_lorreniaLevel` to VISIBLE. I leave `frame_wall_explurge_place` alone because other code probably manages it, and I still need to check that.

For `rl_mailpost` I could hard-code a default LayoutParams in the non-shared branch. That would guess the XML's real params type and values. Instead I record the params the view has the first time a shared bind runs, before the replacement, and restore that object in the non-shared branch. The shared branch builds a fresh `LinearLayout.LayoutParams` and doesn't change the old object, so the saved reference stays clean. If the holder has never shown a shared post, the field is null and there is nothing to restore.

In `addKudo`, `Integer.parseInt` on a null given count throws. I treat null as 0, which matches how the bind now shows it. The delayed runnable reads the `feedsModel` field up to 1000 ms later, and by then the holder may be bound to a different post. So I capture the model in a final local and use it for the database update and the request fields. The visibility check for the counts row still reads `feedsModel`. There I only guard against a null media list, since that view belongs to whatever the holder currently shows.

In `clickListener`, the first place branch and both place-logo branches start their intents and then fall through. They reach the kudos, say and share checks and the `MediaPlayer.create` call. Adding `return` to each makes them end like the map branch already does. `MediaPlayer.create` currently runs on every click that reaches it and never releases the player. I create it only when the field is null and reuse it after that. Releasing it when the holder is recycled would also need adapter support, which this change doesn't add. The comments describing the old fall-through and leftover state need rewriting to match.

Tests should bind a holder with one post and then with another, and check each view. After a shared post then a non-shared one, `rl_mailpost` should get back its original params. After a say post then a media post, `RL_PostFeed` and the badge should be visible. A null `kudoGive` should show three unfilled icons. An empty post text should hide the status row, and a failed string or date should clear the header and time. Calling `addKudo` with a null count should not throw. Rebinding within the delay should still send the first post's ID. Tapping a place logo should start only its activity. Repeated kudos taps should create the media player once.